The receive/transfer code in ConnectFragment and its helper extensions keeps the current task's resource list in several places (resources, resources_2, setResources) and uses a bare `finish` flag. They drift apart, and the UI can show stale counts. I want a single list of the current task's resources and a clearly named finish state, used the same way everywhere a task advances.

In updateTransferState, each path whose size is nonzero is marked finished if a file exists at its name, and nonzero-size contacts always count as finished. When the next record starts, the code fetches that task's items with getItemsWithSameId and hands them to setResources. Then it resets the fragment's `finish` flag and currentFilePosition before sending AMCommandFinishTask. Other helpers do the same job by other routes: one assigns `resources` directly, another clears `resources_2` and reads its size for fileTotal. So the list being counted is not always the list that was just set. I'm merging these into one mutable `transferResources` on the fragment. Each caller assigns a copy with toMutableList(), so later edits don't reach back into the queue list. The boolean becomes `isFinish` on both the fragment and the resource entity.

The name is nullable on the entity, so isFileExists now gets `name!!`. A null name will throw here, and I should check whether that can happen. The text-view updates in loadReceiveRecord move to showTransferOnMain, so both paths refresh the UI the same way. A test should check three things: after a task advances, transferResources holds that task's items; fileTotal matches it; and isFinish and currentFilePosition are reset before the finish message is sent.